The generated binding classes declare their constructors' binding component parameter as `e1.e_2`, an unclear type, instead of the standard data binding component type. Callers passing a regular `androidx.databinding.DataBindingComponent` should be able to construct these bindings without mismatch. This matters for building and for consistency across bindings.

Right now `MatchDetailBinding5` has two constructors. The two-argument one calls `ViewDataBinding.mapBindings` with 28 slots and forwards the result to the three-argument one. That one passes the views to the superclass in parameter order, not slot order. Both constructors take the component as `e1.e_2`. It is unclear what that type is, and it does not match what the `ViewDataBinding` machinery and the superclass constructors expect. So I am retyping the parameter in both constructors to the fully qualified `androidx.databinding.DataBindingComponent`. I use the full name, not an import, so the edit stays confined to the signatures.

The same retyping has to happen across the sibling bindings, such as `ShadowItemBinding`, `EmptyStateBinding`, `ConstraintBinding` and `NewsCardBinding`, so every path agrees. The superclass constructors, `ProfileBinding2` here, probably need the same parameter type, and that still needs a look. Slot counts and cast order stay as they are. A test should inflate the layout with a `DataBindingComponent` and check that every field holds the view of the expected type.